In the Robolectric job tests, the city a test puts the device in only holds while Second.inCity runs. If the app asks for location again later in the same test, it no longer sees that city. The city should persist for the whole test, and no other test should inherit it.

Right now Second.inCity writes a temporary properties file and points the ucar.location system property at it. It then resets AppApplication.city, calls AppApplication.Location(), waits until the city matches, and clears the property before returning. So the city is only visible to the first location fix. If the app's location client runs again later in the test, it probably reads no setting and loses the city the test relies on.

I'll stop inCity from clearing the property and update its comment to say the city lasts until the test clears the location setting. Each test class that can call inCity then needs to clear ucar.location in its teardown. OilJobsTest's close and TyreOrderJobsTest's unpaid already run after each test, so the clear goes there. HomeJobsTest has no @After yet, so it gets a small one. Any other class that calls inCity still needs checking so the property never leaks into the next test. A test should pin down that the city survives a later location request and is gone once the test ends.